The printer setup test for automatic printing takes a shortcut. It writes the AUTOMATE_ORDER_PRINTING preference directly instead of turning automatic printing on the way a kitchen user would, in the settings screen's print options. Because of that, the test never checks that the print options screen actually enables automatic printing. The test should switch the option on through the settings UI and then confirm that a started KOT prints its full order with the brand footer.

Today the test aStartedKotPrintsItsFullOrderWithTheBrandFooterWhenPrintingIsAutomatic calls preferences() and commits AUTOMATE_ORDER_PRINTING = true before it opens Home. That covers the printing path but skips the settings UI, so a broken auto-print radio button or Save button would go unnoticed. I want the flag set by clicking through the settings instead: open print options with llPrint, pick rbAutoPrintYes, and press btnPrintOptionSave.

openPrinters() already builds a SettingsActivity. Before it does, it initialises WorkManager through the startup InitializationProvider when needed and stores the advanced-user brand info. I'll split that setup into its own openSettings() helper. openPrinters() will call it and then click llConfigPrinter as before, and the auto-print test can reuse it without opening the printer page. Copying the setup into the test is the other option, but duplicating the WorkManager guard invites drift.

The settings page may not have laid out llPrint right after setup(), so I'll await it before clicking, just as openPrinters awaits its fragment. I'm assuming the radio button and the Save button are reachable in the same activity once the print card is expanded. I still need to check that by running the test. After saving, the rest of the test stays the same: open Home with an order printer, wait for kot-1's Start button while it is PENDING, start it, and check the full-order print with the brand footer. If the UI doesn't persist the flag, that print assertion fails.